Choosing the first demo from the launcher does nothing: saveSlot1 checks play(1) and then never starts the game. Demo 1 should start when chosen. Like demos 0 and 3, it should also pause and resume when the device pauses or restarts the MIDlet.

Right now cMIDlet handles demo 0 through canvas, and demo 3 through the static Asphalt2.GameMidlet.pause and resume. When play(1) succeeds, saveSlot1 leaves an empty block. No game object exists for demo 1, so startApp and pauseApp have nothing to hand the lifecycle calls to. Demo 1's code lives in the game package. Its GameCanvas refers to MidletHost.midlet for the Display and calls setActive on the host. So I want an actual game.MidletHost instance, built with this cMIDlet, kept in a host field, and resumed at once. startApp and pauseApp then get demo == 1 branches that forward to host.resume() and host.pause(). That fits the existing per-demo branching better than a static entry point, because GameCanvas now calls setActive on MidletHost.instance rather than on the midlet.

Other parts of the game side change with this. Under MicroEmulator, calling setCurrent on a canvas that is already shown hides it, so showScreen should only call setCurrent when the canvas is hidden. I also need to check that resume is safe to call twice: once when the demo starts and again on a later startApp. A test should pin that choosing demo 1 shows its canvas, and that a pause followed by a resume brings it back without it going blank.